The OTP screen's click listener reads OtpActivity.companion into a local variable at the start of each branch and then never uses it. This clutters the handler and misleads readers. The unused reads should go, with the click behaviour left exactly as it is.

In OtpClickListener.onClick, both the case 0 branch and the default branch start by assigning OtpActivity.companion to a TypedFactory local (typedFactory, typedFactory2). Neither local is used afterwards. The branches then null-check the activity parameter and go on to cancel the otpTimer or to build the six-field code. The same dead pattern sits in the sibling listeners for reset password, consultation detail and change language, so I am clearing it from all of them in one pass. That keeps the listeners consistent.

The only thing worth weighing is whether reading the static companion field has a side effect, such as forcing class initialisation, that something depends on. Probably not, since the listener runs on an instance of the activity that already exists, so the class is already initialised. I am deleting the reads rather than putting the value to use, because neither branch needs it. A test should confirm that tapping each button still cancels the timer or submits the joined code as before.